The startup code that decides which screen to show no longer works with the app's shared state, where the current screen is now held in an observable state holder. Startup should still land on the main screen after success. After a server or parsing error, only the loading screen should give way to main.

StartupAction compares `model.screen` directly against `Screen.Main` and `Screen.Loading`. But `AppModel.screen` is now a `mutableStateOf(Screen.Loading)` exposed as a field. So these comparisons set the state holder against an enum value. That probably fails to compile, or at best never matches, so the screen logic breaks. In the success path the app might not switch to `Screen.Main`. In the error and `JSONException` paths the loading screen would never be replaced. The fix is to read `model.screen.value` in all three checks and keep calling `model.setScreen` for writes. I could instead turn `screen` into a `by`-delegated property, as `accountEmail` now is. But `screen` is a `@JvmField` that other callers like `safeCall` already read through `.value`, so matching that keeps one access style.

The branches stay the same. A 401 still signs out. Other API errors and JSON failures replace only the loading screen and then set a message. Tests should cover three cases. After success the screen becomes Main. A non-401 error starting from Loading ends on Main with the error message. A JSON error while on another screen, such as SignIn, leaves that screen in place.